NewXMLDocument's output code casts each prolog entry to ConcreteElement before calling output, even though the prolog collection's element type already provides that method. The casts are redundant and trigger compiler warnings. The output should stay the same with the casts gone.

Both output paths in NewXMLDocument loop over prolog by index and cast each entry to ConcreteElement before calling output(out). One path writes versionDecl first, then the prolog, then content. The prolog Vector is probably already declared with a type parameter whose element type exposes output for these stream types. That makes the casts redundant: they add noise and probably draw redundant-cast warnings. I should still confirm that the field's declared element type has the matching output overloads, so that removing the casts resolves to the same methods.

The fix is to call prolog.elementAt(x).output(out) directly in both loops. I'm not rewriting the loops as for-each. Once both casts are gone, nothing else in the file refers to ConcreteElement, so its import goes too. The Doctype import stays. Nothing about ordering changes. A test should check that a document with a doctype or other prolog entries produces byte-identical output through both output overloads, and that an empty prolog still emits just the declaration and content.